Several places in the code cast Compose state holders to the unclear type t0.j1_2 instead of the real Compose runtime type. This makes the code hard to read and ties it to an opaque name. These casts should use androidx.compose.runtime.MutableState so the intent is clear.

In ScreenLambda, the filter branch takes `first` and `second`, casts each to t0.j1_2, and assigns the result to a local typed q3_2 before reading `.value` as LeaderFilter and TeamFilter. The name t0.j1_2 says nothing, even though the object is plainly a mutable Compose state. The same pattern shows up elsewhere: the visibility state in b_2, the `theme` parameter of LadderItemsContent and LadderListContent, and the `extra` cast in launchSelectionSheet, along with the comment that describes that cast. I am replacing each one with MutableState and adding the import, so the type names agree across files.

Here I change only the two cast targets and keep q3_2 as the declared type of the locals, since the `.value` reads stay the same. I still need to check that MutableState is assignable to q3_2. If it is not, that local's type has to change as well. A compile check of this branch should confirm that both filters still resolve and the surrounding composer calls are unaffected.